The start-and-login test class contains a test that skips the UI entirely. It calls the back-end API directly to check spot-check list paging and that an unknown token is refused. That is not about app start or login behaviour. The class should cover only the startup and login flows, so failures there point clearly at those flows.

Every other test in StartAndLoginTest drives activities and checks app state, such as `next() is LoginActivity`, `accounts.isLogined` and the saved account preference. The odd one out, theBackEndRefusesAnUnknownTokenAndPagesToTheEnd, uses `runBlocking` to log in through `ApiService.getCommonKtApi()`. It then pages `requestSpotCheckCreateList` for EQ1001 and expects 10 rows with more pages, then 2 rows with none. Finally it swaps in a token of "unknown" and expects status "401". This is a contract check on the fake back end, not on startup or login. If the spot-check fixture data changes, this class fails for reasons unrelated to it.

I plan to delete the test and the imports only it used: RequestBodyUtils, ApiService and runBlocking. The remaining tests and their assertions stay as they are. Other test classes are changing alongside this one; for example, the work-order detail check now also expects the type name and part type fields. I still need to check whether the paging and 401 behaviour is covered somewhere else, probably a test aimed at the back end or the spot-check screens. If it is not, that coverage should be added there rather than kept here. After the removal, the class should still compile and pass without these imports.